In the gift item adapter, the price view's visibility is set with the bare numbers 8 and 0. A comment has to explain them. Readers should see the named visibility states instead, so the intent is clear without the comment. The gift number adapter has the same magic values and needs the same cleanup.

In GiftItemAdapter, a priceType of 5 hides the price with setVisibility(8). Type 3 and every other type call setVisibility(0) and then set the text, using specialPrice for type 3 and price otherwise. The meaning of 8 and 0 lives only in a comment. Swapping in View.GONE and View.VISIBLE gives the same values, so nothing changes at run time. The comment can lose the number mapping but should keep its note that the other branches must set VISIBLE again, because a recycled row may have been hidden. That reset matters and is easy to break. I use the framework constants directly rather than adding local names, since they are the standard way to say this. The file probably already imports View for the adapter's views, but I should confirm that.

GiftNumAdapter gets the same treatment. Its 4 becomes View.INVISIBLE for the custom-number row, which keeps the divider's space, and its 0 becomes View.VISIBLE. GONE and INVISIBLE must not be mixed up there. No test needs to change; existing behaviour stays as it is.